The 173x device code is fragile when things go wrong. If the device client is not available, fetching the device files or checking for data availability crashes instead of reporting a failure. A run of failed requests keeps eating the retry budget even after later requests succeed. A screenshot that fails to save can leave a broken or partial image file and still be handled as if it were saved. Small, fast transfers can produce a transfer speed of zero, and the update-list parser leaves its input stream open. All of these paths should fail cleanly or recover without stale state.

Today the device-files path and the data-availability check both call `getClient()` and immediately invoke `getSessionList` or `getScreenShot` on the result. If the client is null, which can probably happen after a disconnect, this throws instead of going through the callbacks the caller is already waiting on. I want to fetch the client into a local once, and on null call `failure` with a `CallbackError`, then return. The device-files path reuses its existing "Failed to get device files" message. The data-availability check gets "Failed to check data availability". Using the local for the actual call also avoids a second `getClient()` lookup that could differ from the one I checked.

For retries, `mRetryCount` is probably decremented on failure and checked against `MAX_RETRY_COUNT` before trying again. Nothing resets it when a request finally works, so one bad stretch early in a session leaves fewer retries for every later request. I'm resetting it to `MAX_RETRY_COUNT` at the top of each `success` handler: the inline and shared screenshot callbacks, the snapshot availability check, and the session-list availability check. I put the reset before the status check because a response came back at all, which is what the retry logic guards against. I should still confirm in the failure handlers that this is how the counter is actually used.

In the screenshot save, the `FileNotFoundException` and `IOException` catches only log and then fall through to whatever follows the write. That code probably treats the file as good. Now I'll return from both catches, and on `IOException` I'll also delete `imageFile`, since a write that failed partway leaves a truncated image. The `finally` still runs on return, so `fos` still gets closed. On `FileNotFoundException` there is nothing to delete. Returning early means the rest of that success handler does not run, so I need to check what the caller expects to happen then.

Transfer speed is computed with long division, `dataSize / (t2 - mRequestTime)`. When the payload in bytes is smaller than the elapsed milliseconds, the result is 0. A zero speed is probably used later as a divisor or to estimate timeouts, which would break. Clamping with `Math.max(1, ...)` keeps the value positive without changing it in normal cases. The existing `t2 > mRequestTime` guard already prevents division by zero. The sibling `Fluke173xDevice` class computes `mDataTransferSpeed` the same way and needs the same clamp so both stay consistent.

The update-list parser catches `XmlPullParserException | IOException` but never closes `in_s`. I'm adding a `finally` that closes it. I need to check that `in_s` can't be null at that point and that `close()` throwing `IOException` is allowed by the method's signature, or else wrap it.

Tests should pin down several things. A null client must lead to `failure` on both the device-files and availability paths, with no exception. After some failures, a success must bring `mRetryCount` back to `MAX_RETRY_COUNT`. An `IOException` during the screenshot write must leave no file behind. A tiny payload over a long interval must give a speed of 1, not 0. The parser's stream must be closed both on success and on a parse error.